When the RIP timeout warning appears on Apply in the global RIP form, closing the confirmation dialog with the window's close button still applies the questionable values. Closing the dialog should cancel, the same as answering No. Only an explicit Yes should go ahead.

In actionPerformed, an action command beginning with 'A' runs validInput(). If that fails, the form shows a YES_NO confirmation built from _RIP_TIMEOUT_MSG followed by "Continue?". It returns early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the apply goes through. The comment above the check even describes this as "any other answer proceeds". That treats a dismissal as consent, which is the wrong default for a warning about bad input.

The fix is to invert the test so the method returns unless the result is YES_OPTION. This covers No and closing the dialog, and any other non-Yes value as well. A special case for CLOSED_OPTION would not. The comment needs updating to match. The same pattern appears in DeviceManager, EditForm, EditTable, EditPortVlan, ChassisL2RedundancyForm and TopologyManager, so those should be changed the same way for consistency. A test should pin down three cases: Yes proceeds, No returns, and a closed dialog returns without applying.